The alarm QR code screen still talks to the device list and the live-view device through the old camera device model. The rest of the app now works with the P2P device model, and the sibling screens for QR codes and manual ECO entry already do. This screen needs the same treatment. When it opens, it should attach to the selected device and detach again on pause and on destroy. After a scan, its "already exists" check should look at the sub-devices of the device the live view currently tracks. Without this it drifts from the other screens and probably no longer builds.

Today the screen reads the `CameraDevice` at `ActivityMain.selectedIndex` from `ActivityMain.allDevices`. It adds itself as a data listener when the screen becomes active and removes itself on pause and in `onDestroy`. After a scan it also adds a listener to that device before sending the new code. For the duplicate check it walks `ActivityLiveView_v3.currentDevice.subDevices`. For each entry it builds an address from the first three code bytes, low byte first, and resets the running sum after each code that does not match. The sibling screens now take a `P2PDevice` from `allDevices` and read `ActivityLiveView_v3.currentDevice2`, and the live-view handler assigns `currentDevice2`. That suggests the old types and fields are being retired, so this screen points at state that is probably no longer maintained.

I will type every lookup from `allDevices` as `P2PDevice` and keep `addDataListener`/`removeDataListener`. That is the same pattern `CreateECOManual` and `CreateAnyQrcode` now use, and casting to the old type would only hide the mismatch. I will switch the null guard and the loop to `currentDevice2`. Its counterpart of the sub-device list is `taskList`, the same list the other screens iterate first. The byte assembly, the reset rule and the invalid-index toast stay exactly as they are. I still need to confirm that this activity's listener interface is one `P2PDevice.addDataListener` accepts. The other screens also consult `logList` and `schedule`, and whether this check should do the same needs a separate look.

Edge cases: when `currentDevice2` is null the existence check is skipped, as before. Add and remove must reach the same device object so the activity is not leaked. A test should pin three things. First, a scanned address that matches a `taskList` entry is reported as existing and one that does not is not. Second, a listener attached on resume is gone after pause and after destroy. Third, a null `currentDevice2` takes the no-check path without crashing.